Network calls in this module are routed through several different config holders and request helpers, depending on which file you open. The logging helpers in Logger2 also depend on a class from an unrelated physics library just to turn an exception into text. We want one config object and one request entry point used everywhere, including the pay-status query and user unbind paths in Logger2. Stack traces should be formatted with the standard platform utility. This keeps the networking path consistent and removes an odd dependency.

Logger2 builds its pay-status query URL from `ServerConfig.instance.f()`. It uses `pay/ali/query/` or `pay/wx/query/` plus the trade number, with request code 2713 for Ali and 701 otherwise, and sends it through `ApiClient.request`. `unbindUser` builds `user/unbind/$ts` with code 99 through the same pair. Other files do the same job through `ApiHost.current`/`HttpClient`, `ApiClient.api`/`PayRequest` and `ServerConfig`/`RequestSender`. So there is no single place that owns the base URL or the enqueue step.

The plan is to point Logger2 at `ApiConfig.api` and `NetRequest.enqueue` and change nothing else about the calls. URL paths, request codes, the trade-number tag and the `(event.I_2 as Rectangle).lIl(...)` callback wrapping all stay identical. Logger2 sits in `com.privetra.obb` but uses many types from `com.privetra.ui`, so a wildcard import of that package is simpler than listing each one. For the two error-reporting helpers, I'm replacing `org.jbox2d.dynamics.Profile.l(error)` with `android.util.Log.getStackTraceString(error)`. A physics profiler has no business formatting exceptions. One edge case: the platform call returns an empty string for a null throwable, and also when the cause chain contains an `UnknownHostException`. Logged text may therefore differ a little from before for network failures. That seems acceptable for diagnostic strings.

Callers elsewhere need the same treatment, such as `PayContractTask`, `TemplateListActivity` and `StampUtil`. `TemplateListActivity` also still needs a look at how it reaches Logger2's dialog helper under its current name and package. A test should pin down that the query and unbind URLs and request codes are unchanged for both the Ali and WX branches. It should also check that the reported error string contains the exception's class and message.